The ask list in this fragment fetches another page every time scrolling stops. It does this wherever the list comes to rest, even near the top. It also fires while an earlier page request is still in flight. The result is wasted requests and pages that arrive twice or out of order. Loading more should happen only when the user stops on the footer row at the end of the list, and only if no page request is already pending.

Right now `onScrollStateChanged` calls `loadMoreData` whenever the state becomes `SCROLL_STATE_IDLE`. Nothing checks the position, so any pause mid-list starts a background fetch. Nothing checks for an earlier fetch either, so two quick stops can both ask for the same `page` before either response bumps it. I'll gate the call on two things: `lastItem == date_adapter.getCount()`, and a new `loading` boolean being false. `lastItem` is presumably kept up to date in `onScroll`, and equalling the adapter count means the footer row is the last visible item. That's worth confirming in `onScroll`. I'll use a plain flag rather than cancelling or queuing requests, because each request is a single fire-and-forget call on the HTTP utility.

`loading` gets set at the start of `loadMoreData`. It gets cleared at the top of `onSuccess` and in `onFailure`, so a failed request or unparsable JSON doesn't lock the list for good. `onCancelled` probably needs a look too. The same fix belongs in the sibling list screens that share this pattern. A test should check three things: stopping mid-list triggers no request, stopping on the footer triggers exactly one, and a second stop before the response arrives triggers none.